Observers and fragments type their LiveData results through several different wrapper imports (`response.NetworkResult`, `results.NetworkResult`, `app.response.NetworkResult`). That scattering is confusing and risks mismatched casts. Every consumer should use the single shared event wrapper from `app.response`, so results are handled one consistent way.

Today `IndexAccountObserver.onChanged` casts the incoming object to `NetworkResult<AccountIndexModel>` imported from `response`. Other observers import their result wrapper from `app.response`, and `TransferCardBinding` imports it from `results`. Since `onChanged` receives a raw `Object`, a mismatch between what the view model posts and what the observer casts to only shows up at runtime as a `ClassCastException`. I want one wrapper type everywhere, and the event type in `app.response` is the one the rest of the code is moving to. This observer switches its import and cast to `Event<AccountIndexModel>`, keeping the generic parameter.

The fields used downstream, such as `status`, `code`, `message`, `errors`, `getData`, `getResponse` and `getContentIfNotHandled`, probably need to exist on `Event` with the same meaning. I still need to check that. The view model feeding this observer has to post `Event` too, and `TransferCardBinding` constructs one directly. A test should post an `Event<AccountIndexModel>` and check that the toolbar loading state is cleared without a cast failure.